In ItfWriter, the second parameter of toLabels is named autoSize, but it only decides whether a check digit is added to the label. A nearby comment also calls setGapAfter(false) "not visible". Both mislead readers. The names and comments should say what the code does, consistently across the writer subclasses.

In ItfWriter.toLabels, the boolean called autoSize has nothing to do with sizing. Together with checksumEnabled, it gates addChecksum before the digits are padded for the label. So the name should be withChecksum, and the comment beside the condition should name it too. Code11Writer, DateCodeWriter and ShortItfWriter override toLabels with the same parameter, so I rename it there as well and keep the signatures matching. Code11Writer's comment also names it, so that comment changes with it. Since Java parameter names don't affect overriding or callers, this changes no behaviour.

The comment above setGapAfter(false) says elements are "marked not visible". That describes a different property. The call controls whether a gap follows each element, so the comment should say that, and the matching wording in ShortItfWriter needs the same fix. DateCodeWriter's note about Settings.toggleEnabled points at Code11Writer.encode, but toLabels is where the flag is read, so I correct that reference. No test needed beyond the existing label tests still passing.